The album photo grid adapter extends and returns grid-library types named `a_2` and `b_2`, imported from `com.liyi.grid.a`. These names say nothing about what they are. The other code that uses the library refers to it by its real public API, so this adapter should do the same, using `BaseAutoGridAdapter` and `BaseAutoGridHolder` from `com.liyi.grid.adapter`. The goal is an adapter that reads clearly and fits the rest of the project. Its grid behaviour, photos plus an "add" tile on the owner's own profile, must not change.

Right now `AutoGridViewAdapter` extends `a_2<b_2>`. `onCreateViewHolder` returns a `b_2`, `onBindViewHolder` takes one, and the inner `AddHolder` and `ImageHolder` both extend `b_2`. These names give no hint that they are the grid library's base adapter and holder. Several other files in the project are moving to readable library names at the same time: RxJava's `Disposable` and `Observable`, SwipeToLoadLayout's `OnLoadMoreListener`/`OnRefreshListener`, and the ptr `PtrHandler`. I want this adapter to match them.

The fix is a straight type rename. I swap the two imports for `com.liyi.grid.adapter.BaseAutoGridAdapter` and `BaseAutoGridHolder` and replace every `a_2`/`b_2` reference. The logic stays as it is. `onCreateViewHolder` still takes its context from the first parent, inflates a view, and returns `ImageHolder` for `TYPE_NORMAL` and `AddHolder` otherwise. `onBindViewHolder` still loads a thumbnail only when the holder is an `ImageHolder`, so the add tile's empty thumb is never fetched. I prefer this to writing a local wrapper over the unclear types, because a wrapper would only add another layer of indirection. One thing I still need to check is that `BaseAutoGridHolder` really offers `getImageView(int)`, since the bind path calls it, and that the abstract method signatures in `BaseAutoGridAdapter` match the overrides. Otherwise the `@Override` annotations will fail to compile.

Other callers that name `b_2` or the holder subclasses probably need the same update, and a project-wide search will show them. A test should confirm two things. On the owner's profile with fewer than 9 photos, the last position creates an `AddHolder` and bind skips image loading for it. Normal positions still create an `ImageHolder` and load `getThumb()` into `R.id.iv_photo`.